Several client settings and client state fields are named for something other than what they hold. The flag behind the "Playing" logging checkbox is called as if it confirmed disconnects, the "Watching" one as if it enabled auto-reply, and the flag that means "a match is in progress" is called `watching`. The console and chat font sizes are also crossed, and the method that feeds a board line to the client has a misleading name. This makes the code, including the match-play test, hard to read and easy to get wrong. Each name should say what it means, and the client's behaviour should stay exactly as it is.

The match-play test sets up the client to log games while playing and not while watching. To do that it assigns `confirmDisconnect = true` and `autoReply = false`, and only the comment above those lines tells a reader what they are for. It pushes board lines into the client through `sendLine`. In this test that call displays a board locally rather than talking to the server. It detects the end of a match by waiting for `!client.watching`, even though that flag really means the user is in a match. The options dialog needs a comment of its own to explain that the Playing box is backed by `confirmDisconnect` and the Watching box by `autoReply`. That comment is a sign the names themselves are wrong.

I would rather fix the names than add more explanatory comments. In the settings, the logging flags become `logWhilePlaying` and `logWhileWatching`. On `ChatClient`, the in-match flag becomes `playing`. The board-feeding method is probably renamed to `showBoardLine`, since the test will call it by that name. The settings and `ChatClient` renames are done together with the dialog, the sound method and the login code that use them. The font size fields swap names and default values at the same time, so the main pane still gets 11 and the echo pane still gets 12.

The hidden trap is `watching`. The name survives, but on `ChatClient` it now holds what the old `opponentTwoSeen` held, and it is unclear exactly what that tracks. If I leave the test's wait on `!client.watching`, it still compiles, but it waits on the wrong condition. It could pass too early, before the match has ended, or hang. The test has to switch to `!client.playing`. The dialog says these settings fields are what get saved. I still need to check how saving works: if it is keyed on field names, existing saved settings files might no longer load these values.

The test should keep pinning the same behaviour under the new names. With logging on while playing, a finished match against bob leaves a recording containing `_vs_bob_` in the `internal` folder. Replaying that recording's last board line through the client shows the same points, off counts and bar counts as the last board seen during play. An illegal drag from point 12 onto bob's 13 puts the checker back on the dealt board.